The Drive file tree loses entries when it reloads. The first load looks right, but after any refresh, files that were already listed before the reload disappear from the new tree. Empty folders disappear too. Often the reloaded tree shows almost nothing. A reload should show exactly what the cursor holds: every record that is not trashed or flagged, under its parent folder. Users depend on a refresh to see the current state of their Drive, not a difference against what was shown before. The loader also has to build against the reworked tree node types.

When a load finishes, onLoadFinished builds a fresh tree from the cursor with buildTree. If the adapter already has a root, it walks that old root with TreeCollector, which gathers the display labels of every leaf. It then walks the new tree with TreePruner, which detaches every node whose label is in that set. Only after that does it hand the result to adapter.replaceRoot. So on the first load nothing is pruned. On every later load, each file that was already shown is cut out of the new tree. Because TreeCollector tests isLeaf, folders with no children count as leaves, so empty folders are dropped as well. That matches the symptom: reloads lose the leaves the old tree held.

I can't see a reason to diff against the old root at all. The cursor is the full, current record set, and buildTree already drops trashed records and the flagged ones. The pruner is also fragile. It calls removeFromParent on a node while its parent's child loop is still running. With the list-backed AbstractTreeNode, that probably trips the iterator partway through. I could try to repair the pruner by collecting only ids that are truly gone, or by removing through the iterator, but no meaningful set of "ids to drop" exists here. The simplest correct behaviour is to replace the root with the tree built from the data. Once both visitors go, the imports of node.NodeVisitor, node.TreeNode, node.TreeResult, VisitorException, HashSet and Set are no longer needed. That also removes this file's dependence on the old node package while the tree types move to the non-generic TreeNode and NodeVisitor.

In buildTree, the call to fileNode.makeDirectory() only runs after fileNode.isDirectory() has already returned true. I believe it is redundant, and it may not exist on the reworked node type. I still need to check that DriveFileNode reports directories correctly without it, and that whatever buildTree returns is still accepted by replaceRoot.

A test should load the same cursor twice and check that the second root has the same files and folders as the first, including an empty folder. It should also check that the second load throws nothing. A second case should load a cursor, then a cursor with one record removed and one added, and check that the new root matches the second cursor exactly. Trashed and flagged records must stay excluded in both cases.